Use cases declare their `UseCase` type arguments inconsistently. Some put the params first and a full `Either<Failure, None>` second, others the reverse. `SetLicenseWorkModeUseCase` should follow the single convention: result type first, params second. It also has to keep compiling against the renamed demo-info settings flag.

`SetLicenseWorkModeUseCase` currently extends `UseCase<Params, Either<Failure, None>>`. Other use cases write the arguments the other way round, with the `Either` first. The base `UseCase` is probably being settled on `<Type, Params>`, where `Type` is the bare success value and `run` returns `Either<Failure, Type>` itself. Under that shape, passing `Either` as a type argument double-wraps the result, and putting `Params` first swaps the roles. So I declare `UseCase<None, SetLicenseWorkModeUseCase.Params>` here, matching what the sibling use cases now declare. I am not adding per-class adapters, because that would leave the inconsistency in place.

The settings property `needShowDemoLicenseInfo` is being renamed to `isNeedShowDemoLicenseInfo`, so the Demo branch has to use the new name. Nothing else in that branch changes: it still clears `lastLicenseSupportAt` and both do-not-remind flags. Callers of `SetLicenseWorkModeUseCase` still need a look for anything that relied on the old type-argument order. A test should pin that choosing `LicenseWorkMode.Demo` sets the renamed flag to true and resets the other three fields, and that `run` still returns `None` on the right.